In the lucky draw list, if the app process is killed or the fragment is recreated while the user is picking a delivery address for a reward, the returned address no longer knows which reward or list position it belongs to. The user's selection should survive recreation so the address gets applied to the right reward.

The fragment tracks which reward the user acted on through the fields selectedRewardId and selectedPosition. These are probably set in onRewardAction before the address picker is launched, and read again in onAddressPicked when the result comes back. The launcher is registered in initViews so the result can be delivered after recreation. The two fields, though, are plain instance state. If the activity is recreated while the picker is open, they reset to their defaults, and the picked address either goes nowhere or is matched to the wrong reward.

I'll write both ints into the bundle in onSaveInstanceState. In initViews I'll restore them, before the launcher registration, whenever savedInstanceState is non-null. A ViewModel would not survive process death, but the saved-state bundle does, and it fits the existing lifecycle hooks. A test should rotate or kill the fragment while picking and check that onAddressPicked uses the original id and position.